The long-sit reminder screen decides what to show by comparing the SDK type against bare integers: types 1 and 5 for the lunch-break row, and type 6 for the start/end time pickers. Nobody reading those numbers can tell which watch SDK they mean. The same magic numbers are spread across other activities in the app. We want these checks to use the project's shared, named SDK identifiers, with behaviour unchanged, so the branches are readable and stay consistent with the rest of the codebase.

In LongSitRemindActivity there are two places that depend on the SDK type. The lunch-break row (mLinearLayout) is made visible when mSharedPreferencesUtil.getSdkType() is 1 or 5. In the item-click handler, cases 2 and 3 call setStartEndTime with a boolean argument of mSdkType == 6. These literals mean nothing unless you already know the mapping, and the same mapping is being switched to named constants in other activities: AlarmActivity, DeviceUpgradeActivity, DialSyncActivity and CustomWatchGalleryActivity.

The common SDK module already has the constants class C. I am using C.TB_SDK for 1, C.YCY_SDK for 5 and C.MOY_SDK for 6, which is how the other activities map them, for example case 1 becoming TB_SDK and case 6 becoming MOY_SDK in the gallery switch. I could add a local helper or an enum here, but that would give this screen a second vocabulary that differs from the others. Referencing the shared constants keeps things uniform, and if they are compile-time int constants, switch statements elsewhere can keep using them as case labels. The change needs an import of com.lw.commonsdk.C, and nothing else here has to move.

This is meant to be a pure refactor, so the check is that each constant really holds the number it replaces. The values of TB_SDK, YCY_SDK and MOY_SDK in C still need a look. The test that matters is behavioural: the lunch-break row is visible for SDK types 1 and 5, and the layout's default applies for other types. setStartEndTime should receive true only when the SDK type is 6.